In HomeActivity, the updateOfflineView method uses two cryptic local names, offEmTxt and offEmLayout, for the empty-state refresh text and the offline empty pop-up layout. Readers have to decode the abbreviations and look up the resource IDs to see what each view is. A field with a similar name, offlineEmptyText, sits right next to them and adds to the confusion. The locals should get descriptive names that say what each view is. Behaviour must stay exactly the same: visibility, barcode selection, the offlineEmpty flag and click handling.

updateOfflineView looks up three views: txt_vw_refresh_empty into the local offEmTxt, pop_txt_vw_offline_empty into the field offlineEmptyText, and offline_empty_data_include_pop_up_layout into the local offEmLayout. It then picks one of four branches based on isConnected and hasProfileData. When there is profile data, it hides the layout, clears offlineEmpty and uses img_vw_barcode. Otherwise it shows the layout, sets offlineEmpty and uses img_vw_barcode_empty. In the online-empty case it hides the refresh text, and in the offline-empty case it wires that text to onEmptyBarcodeClick. The abbreviated names hide which view is which, and offEmTxt reads as if it were related to the offlineEmptyText field, even though it is a different view.

I'll rename the locals after what they hold: emptyRefreshText for the refresh-empty text and offlineEmptyLayout for the pop-up layout. The names follow the resource IDs and don't clash with offlineEmptyText. I considered renaming the field or pulling the duplicated branch bodies into a helper, but that would widen a readability tweak into a structural change. The field may also be used elsewhere in the class, which I'd have to check first. So the field stays as it is, and the branch structure and the comment about the refresh text becoming tappable stay too.

Both names are method-scoped, so nothing outside this method has to change. I only need to update every use inside it, in the declarations and in all four branches. No new test is needed for a pure rename. Any existing UI checks covering the four connection and profile combinations should pass unchanged.